Two reader screens, the scroll-header reader and the paged reader, have private helpers whose names do not match what they do. The method that only installs the chapter seek bar listener is called as if it shows a permission dialog. The method that applies the saved night-mode setting to the toggles is called as if it opens the app settings. Anyone reading initViews or the retry and reload paths gets misled about what happens there. The helpers should be renamed to say what they do, with no change in behaviour.

Right now showPermissionDialog in both activities only calls seekBar.setOnSeekBarChangeListener. The listener picks the chapter when the thumb is released, not while dragging, and no dialog or permission request is involved. openAppSettings reads the "isNight" boolean from AppMain's settings and sets ctCache and ctNight to checked. It does not open any settings screen. The names probably point someone toward permission-handling or settings-navigation code when they debug the seek bar or night mode, so they are worth fixing even though nothing is broken.

I'm renaming them to initSeekBarListener and initNightMode. Those names follow the init* pattern that initViews and initSettingPopup already use, and they describe the body. I'm not merging the seek listener setup into initViews. The retry and reload paths call initViews and then the seek helper separately, and that call order should stay as it is so behaviour doesn't shift. Both methods are private, so their callers are all inside each activity. I need every call site: the end of the setup method near the status-bar code, initViews, the retry click handler, and the reload branches. ReaderNewActivity has more of them than the scroll-header activity. I'll grep each class to make sure no stale name is left and nothing else calls these by reflection or string.

This is a pure rename, so no new test logic is needed. An existing test, or a quick manual check, should confirm that night mode still checks the toggles on start when "isNight" is true. It should also confirm that releasing the seek bar after a retry still jumps to the chosen chapter.